When opening a red packet, a response that fails to parse leaves the loading animation spinning forever, and the user gets no feedback at all. Parse failures should stop the animation and tell the user, in a short message, that the data could not be parsed.

In the red packet click flow, the response handler parses the result inside a try block. It maps code 203 to 2, then calls RongIM setMessageExtra with code + "". On success it updates uiMessage and re-runs initview. Any exception in that block only goes to printStackTrace, so animationDrawable keeps running and the UI looks stuck. I'll stop animationDrawable in the catch block and show a toast through ToastUtils with context, so the user knows parsing failed.

While I'm here, the anonymous ResultCallback captures code. But code is reassigned right before the call, so it is probably not effectively final, which is fragile at best. I'll compute the string once into a final local and use it for both setMessageExtra and uiMessage.setExtra. The stored extra and the in-memory extra then match by construction.

A test should feed a malformed response and check two things: the animation stops and the toast appears. It should also check that a 203 response still stores "2" as the extra.